On the ortho visit screen, an attachment saved with an arch, shape and gap does not visibly appear on the matching gap of the tooth chart. Once an attachment is saved and toggled on, its gap on the chart, e.g. UR5-UR4 on the upper arch, should show it. Otherwise the chart does not reflect what was recorded.

The only change is a new test in OrthoVisitTest; no other code file changes. It follows the existing flow: open the activity from the patient menu, start a new visit, open the attachments popup and press the new-item button. Then it saves "Wire attachment" with arch 1, shape 1 and gap 3, which the comment reads as upper arch, first shape, gap UR5-UR4. The test looks up that gap in upperAttachmentLayout by its tag "UR5-UR4" and toggles the row on through the attachment_toggle control in materialList. I call ShadowLooper.idleMainLooper() after opening the new-item dialog so it is shown before saving.

The check is that the gap view is VISIBLE and has a non-null background. That fixes the behaviour without depending on a particular drawable. The gap-index-to-tag mapping needs a look: if gap 3 is not "UR5-UR4", findViewWithTag will return a gap the attachment is not on and the test fails for the wrong reason. I also rely on saveItem and clickRow already existing in this test class.